The device edit screen's private helpers are named initDate and setDate, but they load and fill in device data and have nothing to do with dates. The misleading names make the fragment harder to read. They should be renamed so the names say what the methods actually do.

In DeviceEditFragment, onCreate calls initDate, which reads the title theme and the arguments bundle. For "update" it loads the stored device by id, and for anything else it starts a new Device with id -1. Later, setDate fills the views, for example defaulting new devices to admin/admin. Both names read as a typo for "Data". A reader searching for date logic finds none, and the comment in onCreate describes data preparation. Both methods are private, so renaming them only affects this class: the two declarations and their two call sites in onCreate and after initTitle.

I am renaming rather than adding comments because the name itself is wrong. The same typo appears in DeviceTypeFragment and DeviceCardFragment, so I am fixing those too for consistency. While there, I am also cleaning up a few unclear local names elsewhere. Behaviour should not change, so a compile plus a quick add-and-edit run through the screen is enough to check it.